When the page asks for the location with a timeout and no fix arrives in time, we lack test coverage for that path. The page should still get an answer, a setLocation call with no coordinates, and location updates should be stopped. Otherwise a page could wait forever.

The existing location test covers the happy path. The fine-location permission is granted, a fix comes in, the page's JavaScript gets setLocation with the coordinates, and the listener list on the location manager is empty afterwards. Nothing pins down what happens when getLocation carries a timeout and no fix ever arrives. That path matters because the page is waiting on a reply. A leftover listener would also keep the location provider running for nothing.

I want a second test in the same class. It grants the permission, sends getLocation with a timeout of 2, and never feeds a location. It then advances the main looper by 3 seconds, so that any delayed runnable the command posts gets a chance to run. The test should assert that the evaluated JavaScript contains setLocation with an empty argument array, and that no update listeners remain. Idling by TimeUnit needs the java.util.concurrent import. I still need to check that the timeout unit really is seconds, so the 3-second idle is long enough.